Clean up the Android share module and its helpers before more work lands on them. The resource manager's accessor is misspelled (getInstace), and a few names elsewhere are misspelled too (etPorjectName, jsonDate). The module qualifies its own inner listener class for no reason, and its error callback holds a dead statement. The goal is code that reads correctly and uses conventional names, with no change in behaviour.

Right now AlrilixShareModule declares and builds its listener as AlrilixShareModule.MyPlatformActionListener, though MyPlatformActionListener is its own inner class, so the plain name is enough. It gets its resources through ResourcesManager.getInstace. In onError it calls throwable.toString() after printStackTrace() and throws the result away, so that call does nothing. None of this is a bug, but the misspelled accessor is part of a public API and will keep spreading into new callers, so I'd rather fix the name now than keep the typo or add a correctly spelled alias next to it.

Renaming getInstace to getInstance means every caller must move at the same time. That is this module and ShareTypeManager, and a project-wide search should catch any I miss, since a stale call simply fails to compile. While I'm at it I'm fixing etPorjectName in BundleDialog and the jsonDate/e1 names in JsonUtil. Nothing should change at runtime. A compile of the project, plus a share that still reports success and error events, is enough to check it.